The convert-success screen is written against helpers whose names say nothing: a one-letter app utility, a scheduler class named like a counter, a catch-all utils class, a separate event manager, and a payment helper that handles what is probably a sharing result. The rest of the conversion screens already use clearer, shared helpers, so this screen is hard to read and inconsistent with them. It should use the same project-wide names for file helpers, RxJava schedulers, app info, the event bus and the share-result callback, and its behaviour should stay the same.

Right now the screen leans on names that hide their purpose. It reads the package name through `b.a()`, subscribes on `a02.b()` and observes on `AndroidSchedulers2.mainThread()`. File work (status bar height, size formatting, type lookup, media scan, unzip, save folder, new-path generation) goes through `MyUtils`. The read/unread signal is a `ReadStatusEvent` on EventBus. The closing `FileEvent` goes through `EventManager`, and request code 10103 goes to `PayHelper.handleActivityResult`. The application is reached as `mApp`. The sibling screens I am reworking, `CadToImageActivity` and the new batch screen, already import `AppFileUtils`, `io.reactivex` `Schedulers` and `AndroidSchedulers`, and blankj `AppUtils`. So this screen is the odd one out.

The need is consistency and readability, not new behaviour. I am moving the screen onto the names the other screens use. `AppUtils.getAppPackageName()` replaces `b.a()`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler pair. `AppFileUtils` replaces `MyUtils`, and `app` replaces `mApp`. Several callees get names that match what they do: `getSaveDir`, `unzipFile` and `unzipFileCompat`, `FileSizeUtils.rename`, `ConvertToolCatalog.imageExts`, `isImageOutputTool`, and `updateConvertStatus` on the API. A thinner option would be to keep `MyUtils` as a facade over the new helpers. I would rather not, because the other screens call `AppFileUtils` directly, and a second name for the same thing is exactly what makes this code hard to follow.

Three swaps need more than a rename check. First, the read/unread signal becomes a `PayResultEvent` with the same arguments ("read" or "unread", four empty strings, 0). I need to confirm that whoever handled `ReadStatusEvent` now subscribes to `PayResultEvent`, or the badge stops updating. Second, the `FileEvent` at `onDestroy` now goes through `EventBus.getDefault()`. Its listeners must be registered on EventBus, which still needs a look across the project. Third, the 10103 result goes to `Tencent.onActivityResultData` with `ResultCallback()`. That code is probably the QQ share request, and the comment has to name the new receiver.

Edge cases are mostly about keeping the conditions identical. The image check is a substring match on the uppercased `imageExts`, and the media-scan skip uses the lowercased list against the bare type. Both must keep that exact casing. The CAD branch that hides the preview for the two package names has to compare against the same strings. The rename flow must still rename the local file before rebuilding `filePath` under `App.downloadDir`. The zip branch inside the image-output check must still route to `ImageYuLanActivity`.

Beyond this file, `AppFileUtils` has to expose everything called here, with the same semantics as before. That means `getSaveDir` returning a directory path that file names are appended to directly, and `unzipFile` and `unzipFileCompat` throwing as before, because the SDK 24+ branch catches failures and the other branch does not. `ConvertToolCatalog` must expose `imageExts` and `isImageOutputTool`, `FileSizeUtils` must expose `rename`, the API must expose `updateConvertStatus`, and `PayResultEvent` must accept the same constructor arguments. Imports are adjusted to match.

A test should pin down the observable results, not the names. For a signed-in user, opening the screen should post a read-status event with "read" and set `isShowRead` to true, and preview should post "unread" and clear it. A non-image result should be handed to the media scan, and an image one should not. The save-to-gallery action should pick a fresh name when the target exists. The rename should leave `filePath` under `App.downloadDir` with the server's new name. `onDestroy` should deliver the `FileEvent` to a subscriber registered on EventBus.